When the system recreates the comment sheet, for example after process death or a configuration change, the header loses the comment count it was showing. It should come back with the same count, such as "12 comments", so the sheet does not show a wrong or empty total after restoration.

The sheet keeps its count in `totalComments` and shows `viewModel.commentCount` through the `showCount` callback, which is removed in `onDestroyView`. Nothing carries that number across recreation. A rebuilt fragment probably starts with whatever default `totalComments` has, and the header stops matching what the user saw. I'll write `viewModel.commentCount.get()` into the outState bundle as a long in `onSaveInstanceState`. I'll read it back into `totalComments` in `onCreate`, but only when `savedInstanceState` is non-null, so a first launch keeps its normal path. I save the view model's live value rather than `totalComments` because the count may have changed since the sheet opened.

I still need to check that `viewModel` is set whenever `onSaveInstanceState` can run, and that the restored `totalComments` reaches the binding. The test recreates the activity, finds the sheet by tag and asserts the text reads "12 comments" before closing it.